The blood-sugar history screen's update coroutine does not build. Its delegated-property table tries to instantiate a property reflection interface directly, and it declares a raw two-argument function type. Its stored-preference default also relies on a tab-state type, and types of that name sit in several packages with different meanings. I want this class to compile and to read the same unit-system default that the history model itself uses, so the "nothing changed" check compares like with like.

Right now the static initializer of NotifyContinuation fills delegatedProperties by calling new KProperty(BSHistoryModel.class, ...). KProperty is an interface, so that cannot compile. The property behind it is probably writable, so the right object is a MutablePropertyReference1Impl built from the owner class, the two decoded name strings and a flags argument of 0. BPRecordModel needs the same fix for its two writable entries and keeps PropertyReference1Impl for the read-only one, so I choose mutable versus read-only per property. I also parameterize Function2 as Function2<Object, Object, Object> to match the invoke signature, as in UpdateDataContinuation and BmiChartSelectionLoader. The encoded strings stay exactly as they are.

The other real issue is the default passed to CachedValue. It currently comes from types.TabState.HISTORY, but TabState also lives in bloodsugar and ui with unrelated values. I move every user over to one unit-system enum in config and use its DEFAULT id here. BSHistoryModel's constructor needs the same constant, because the early-return check compares cached.getValue() against owner.cachedCount. If the two defaults differ on first launch, the refresh runs or is skipped wrongly. BsRecordModel and HeartLeadActivity change along with it, and ChartMath's index lookup probably needs a matching method. A test should check that the class initializes without error, that both sides fall back to the same default, and that the code returns early when the stored value equals cachedCount.